Tapping the theme you already have selected should do nothing, but the theme click handler checks the wrong saved preference and compares it against the wrong theme field. So it disagrees with how the theme list marks the selected theme. Clicks should only report a real change.

Right now ThemeClickListener reads the stored selection from PrefKeys.themeColorKey plus "_1", defaulting to "0". It compares that value with themeModel.key and calls onItemSelected with the holder's bindingAdapterPosition only when they differ. ThemeAdapter, by contrast, is moving to the ThemeItem in the view_model.theme package. It reads PrefKeys.selectedTheme plus "_1" and shows the selection mark when that value equals themeItem.bg. Because the listener looks at a different key and field, it can treat the current theme as a change, or treat a change as the current theme.

I am pointing the listener at the same ThemeItem class, the same preference key and the same bg comparison the adapter uses. The tap check and the mark then agree. The "0" fallback for a missing preference stays. Whatever code writes the selection still needs a look to confirm it stores bg under selectedTheme. A test should check that tapping the item whose bg matches the stored value does not call the listener, and tapping any other item does.